The estimated cost entered in the service ticket header is lost when the ticket is saved. Reopening the ticket to view it does not show the amount typed in. The cost should be saved with the ticket. A blank or non-numeric entry should be treated as zero rather than causing a failure.

The method that copies the header's widgets into serviceTicketModel sets the respond-by date and time, status, customer PO, the claim-for-exchange choice and the scan ID. It never reads txtEstimatedCost, so whatever the user types there never reaches the model and cannot be saved. The fix is to call setEstimatedCost in the same place, next to the status, from the field's text. The setter probably takes a double, so the text has to be parsed. Calling Double.parseDouble directly would throw on an empty field or on stray input. I'll wrap it in a small static helper that catches NumberFormatException and returns 0, and add a comment saying that empty or non-numeric input counts as 0.

I still need to check that the model's estimated cost is actually persisted and loaded back into the field when the ticket is viewed. The UI test should type 600 into the cost field, save, reopen the ticket with View, and assert that the field reads back as 600. It should parse the field as a number instead of comparing text, because the field's display formatting is unclear.